The revision browser holds on to the revision, ranges, path and peg revision picked in earlier dialogs, and callers that reuse one browser have no way to discard them. Its revision getter's name is also easily confused with the many other revision getters returning a Long.

Today the revision getter asserts the browser is not in peg mode, opens the dialog through browse() and returns the stored revisionNumber. browse() fills revisionNumber and revisionRanges from the dialog after it is confirmed. These fields, together with selectedPath and pegRevision, live on the instance and are never cleared, so a reused browser carries earlier picks forward. I could clear them inside browse(), but other getters probably read those fields after a dialog has closed. Clearing on every browse would change what they return, so I'd rather add an explicit public reset that nulls the four fields and leaves peg mode and the menu entries alone.

I'm renaming the getter to getRevisionNumber so it stands apart from getRevision on entries, locations and commands. Every caller needs updating. The dialog is now opened through confirm() instead of showDialog(), and I still need to check that the dialog class provides it. A test should check that after the reset all four values are null, that a cancelled dialog makes getRevisionNumber return null, and that the peg-mode assertion still fires.